The trace recording screens use service types from different packages, some `traceservice` and some `app.trace`, so nothing guarantees that the live name check in the save dialog queries the same store where recordings are kept. Duplicate names should be reliably flagged while the user types, before saving.

Right now `TraceNameChangeListener` imports `traceservice.TraceRecordingService` and calls `findByName` with the trimmed name. The stop window and the recordings view import other service types, from `traceservice` and `app.trace`. With two packages in play, I can't be sure the name check, the save dialog and the lists share one instance. I'm giving the service a single home in `app.trace.recording`. A singleton `TraceRecordingManager` holds recordings in a `LinkedHashMap` keyed by name, and the Guice module binds the interface to it. The lookup becomes `getTraceRecording`, which matches what the interface offers.

The map lookup is an exact key match. So the key that is stored and the key that is looked up must match. The listener already passes the trimmed name. In the save dialog, I'll trim both in `validateName` and in `builder.setName`, so that " foo " and "foo" collide. Every other user of the old types needs its import moved too, and those still need a look. A test should check three things. First, typing an existing name with surrounding spaces sets "Name already exists. Please choose another" and the `hmq-invalid-field` style. Second, a new name passes. Third, badly formed or short names never reach the service.